The challenges report screen is cluttered with casts that do nothing: presenter calls are cast back to the presenter type the activity is already declared with, layout and view ids are cast to int, the Gson result is cast to Course, and a URI path segment is cast to String. They add noise, bury the real logic and trigger redundant-cast warnings. The same pattern shows up in other activities and fragments built on the shared presenter base classes. I want these screens cleaned up so the code reads plainly, with no change in behaviour.

Right now the report activity, which is declared as an AuthenticatedActivity parameterised with its challenge nudge presenter, casts every call to getPresenter2() back to ChallengeNudgePresenter. That happens in the nudge loading on back press, in the share options switch, and when a challenge starts from a nudge. It also casts R.layout.activtiy_challenges and R.id.parent to int, casts the Gson result to Course, and casts segments.get(1) to String when it reads the test id from the deep link path. None of these casts changes a type. The generic base class already hands back the presenter type, resource ids are already ints, Gson's fromJson with a Class argument already returns that class, and the segment list probably already holds Strings.

So this is noise, not a bug. The casts hide what each line does and make the compiler warn about redundant casts. The fix is to drop each cast and let the declared types carry through. I could also pull getPresenter2() into a local variable in the share switch or the nudge block, but that changes the structure, not just the noise. The same cleanup applies across sibling screens: CustomTestReportActivity, ChallengesReportFragment, SubjectActivity and TestsFragment use getPresenter2(), getPresenter() or getAttachedPresenter() the same way. There is also a stray float cast in the fragment's app bar alpha calculation, where the division is already done in float. I'll treat them all the same way so the pattern doesn't linger anywhere.

The risk is that a cast I think is redundant is actually doing something. I need to confirm that getPresenter2() in AuthenticatedActivity, and getPresenter() and getAttachedPresenter() in BaseFragment, really return the type parameter and not a raw or base presenter type. If they don't, the calls to loadNudges, shareChallenge, setCourseDetails and the rest won't compile. The path segment list's element type needs the same check. Removing a cast can't change which overload is called for the int ids, since they're already int. The Gson call keeps its exact runtime behaviour because the cast there was only static.

Behaviour stays the same everywhere. The activity still loads nudges when the course has in-app nudges enabled and calls hideJoinLoading otherwise. The deep link still only sets testId when there are more than one segment. The leaderboard transaction still goes on the back stack. I'm not touching the null handling around the parsed Course in this activity. Dereferencing a course that Gson returns as null is a separate question that still needs a look on its own, and it shouldn't be mixed into a pure type cleanup.

Since no behaviour is meant to change, the main check is that the project compiles without the redundant-cast warnings and existing tests still pass. A useful test pins down the back press flow on the report fragment. With nudges enabled, setCourseDetails and then loadNudges("Challenges") reach the presenter. With nudges disabled, hideJoinLoading runs. Another test can check that share option ids 0 and 1 route to shareWithoutPreview and shareChallenge with the same arguments.